The anonymous access-queue entry class in LocalCache has helper methods whose parameters are named receiver0, arg0 and, in setAccessTime, l. These names say nothing about what is passed, so anyone reading or debugging the call-site helpers has to work out from context whether arg0 is the owning queue, an access time, or a neighbouring entry. I'd like every parameter in this class to carry a name that states its role, in line with the cleanup of sibling cache classes. Behaviour, signatures and types must stay exactly as they are.

This class wraps each operation in a private static helper: callConstructor, getAccessTimeSite, setAccessTimeSite, getNextSite, setNextSite, getPreviousSite, setPreviousSite and initializingSite. Each helper reads a Linkage from Linkage.cells at a fixed index (0, 3, 5, 7, 9, 11, 13, 15), links it lazily if the slot is empty, and then calls invokeExact on the CallSite target. Any Throwable is rethrown through Linkage.pass. Every one of these helpers names its first parameter receiver0, and the two-argument ones name the second arg0. The public setAccessTime override takes a long named l.

There is no functional bug here. The problem is readability. The same name arg0 means the owning LocalCache.AccessQueue in callConstructor, a long timestamp in setAccessTimeSite, and a ReferenceEntry link in setNextSite and setPreviousSite. That forces the reader to check the type and the method name every time. A single letter l for a time value is also easy to misread as the digit 1. The sibling classes are getting the same treatment, with generic names such as object, obj and iterable becoming key and keys. So I want this file to follow the same convention.

I am choosing to rename rather than add comments. The names show up at every use, including inside the invokeExact argument lists, where it matters most to see what is being forwarded. The new names follow the role of each value: entry for the receiver, queue for the constructor's AccessQueue, time for the access timestamp, and next and previous for the two link setters. Using entry for the receiver matches what the object is, an entry in the access-ordered queue, and reads naturally alongside next and previous.

The main risk is invokeExact, which is strict about the static types at the call site. Parameter names play no part in that match. What matters is that I leave every declared type, the (long), (ReferenceEntry) and (Object) result casts, and the argument order untouched. I will also leave the cell indices and the MethodType builders alone, since they define the site signatures. Each renamed parameter must be replaced at its matching invokeExact argument; a missed one simply won't compile, so the compiler catches any slip. Renaming the parameter of the setAccessTime override does not affect the interface it implements, because Java does not tie override parameter names to the supertype.

Nothing outside this class should depend on these names. They are private static helpers plus one override parameter. If anything in the project reads parameter names reflectively, for example when compiled with parameter metadata, that still needs a quick check. I think it is unlikely for these private helpers.

For verification, the existing cache tests that cover access ordering and access-time recording should pass unchanged. These exercise the getters and setters for next, previous and access time through the queue. A clean compile is not enough on its own here, because invokeExact type mismatches would surface as WrongMethodTypeException only at runtime. I will still make sure at least one path per helper actually runs. In particular, constructing the entry, setting and reading an access time, and linking next and previous should each be exercised, so that any accidental change to a cast or argument order would show up as a failure rather than slipping through.